The model interface that carries a failure's trimmed stack-trace values is called `TrimmedValues`. Its implementation, its generated annotation and its javadoc all talk about a "TrimmedStackTrace", and the `ExceptionDetails` accessor is `getTrimmedStackTrace`. The name should say what the type holds, so that launcher, wire-type registration and failure-model code reads consistently and nobody has to wonder what the "values" are.

Today the launcher's exception `details` helper builds a `TrimmedValues` through `TrimmedValues.create(trimmedStackTrace(throwable, identifier), null)` when `captureTrimmedStackTraces` is on, and null otherwise. It passes the result into `ExceptionDetails.create`. The interface is the odd one out. `TrimmedStackTraceImpl` implements it, the `@Generated` annotation names "TrimmedStackTrace", and every field, parameter and getter holding it is called `trimmedStackTrace`. I want a pure rename to `TrimmedStackTrace`. It keeps `TYPE`, `NONE` and the two-argument `create` as they are, so behaviour stays the same. The normal value is still filled in, the smart value stays null, and null is still used when capture is off.

Renaming the implementation to match the interface goes the wrong way, since the impl already has the descriptive name. Everything that mentions the type has to follow. That covers the `ExceptionDetails` factory methods and getter, `TestFailure`'s field, constructor and `of` overloads, `TrimmedStackTraceImpl`'s `implements` clause, javadoc link and `of` return type, the `WireTypes` registration of `TYPE`, and this class's import and local variable. The wire registration uses the impl class through `TYPE`, so serialized form probably doesn't change, though that's worth confirming. A serialization round-trip test for an `ExceptionDetails` that carries a trimmed stack trace should pin this down.